The offline test suites each repeat the same few steps. Finishing an exam means tapping the submit button, confirming the alert dialog, and idling the main looper. Opening the library means waiting until the feed's progress view is gone. These copies have already drifted, with inline versions in the sync test and private helpers elsewhere. The tests should share one version of each step so that a change to the UI needs only one edit.

OfflineExamActivityTest has its own private finishByDialog. It clicks "ফলাফল দেখুন ও জমা দিন", presses the positive button of the latest ShadowAlertDialog, and idles the main looper. OfflineSyncWorkerTest writes out the same three lines inline. OfflineExamLibraryActivityTest has a private openWithFeed, and the sync test repeats that logic too. I'll move these steps into TestSupport, which already holds click, texts, waitFor and signIn. finishByDialog becomes a public static there. I'll also add openLibrary and a feedLoaded check, because the library test's download wait reuses the "feed-progress" condition on its own.

In this file that means deleting the private helper and importing finishByDialog statically from TestSupport. The AlertDialog and ShadowAlertDialog imports are then unused and go. shadowOf and Looper probably still have other uses here, so I'll keep those imports and check after the edit that nothing is left unused. The helper keeps its exact behaviour, so the existing tests act as the check. Every test that finishes an exam should still pass unchanged, and no new test is needed.